The phone verification screen (RegisteriPhoneActivity) and several sibling activities use two unclear short type names: `n` from io.reactivex and `b0` from okhttp3. Nobody reading the code can tell what these are. The code probably does not build against the normal RxJava 2 and OkHttp 3 libraries. I want the screen to use those libraries' ordinary public types for the lifecycle-binding transformer and for JSON request bodies. The code should read clearly and compile against the published APIs. The three requests must stay the same: captcha validation, next step, and sending the SMS code.

Today `bindLifecycle()` in RegisteriPhoneActivity declares its return type as `n<T, T>`, and it simply returns `bindToLifecycle()`. The three request builders each turn a map into JSON with `JsonUtil.parseMapToJson`. They then wrap the JSON with `b0.create(ApplicationUtil.JSON, ...)` and hand it to the presenter's `GetIphoneValidityData`, `GetMobileCaptchaData` or `GetSendCaptchaData`. The names `n` and `b0` are unclear. From how they are used, they clearly stand for RxJava's `ObservableTransformer` and OkHttp's `RequestBody`, so the problem is naming, not behaviour.

The change is a straight rename. I replace the two imports and write `ObservableTransformer<T, T>` as the return type of `bindLifecycle()`. I write `RequestBody` with its static `create(MediaType, String)` in the three builders, keeping the same argument order and `ApplicationUtil.JSON`. I do not touch the map contents: "ticket" and "randstr", "random" and "captcha", and the "type" value "5". I also don't rewrite the bodies with another factory or media-type helper. That would change more than the naming and could shift the content type.

This file cannot change alone. `bindLifecycle()` overrides a method on the contract's View. The presenter methods take the body as a parameter. So the contract interfaces, BaseActivity and the presenters probably need the same rename. The other activities that share this pattern do too: InvoiceMsgGl, RegisterYes, WritInention, UpUserName, InvoiceChange, PfAmendAuctionStype and RelationNumber. Some of these I still need to check. I also need to confirm that `bindToLifecycle()` returns something assignable to `ObservableTransformer<T, T>`. A test should check that the project compiles against the real libraries. It should also check that each of the three requests still sends the same JSON keys and values, with the JSON media type.